On the Audio230657 screen, rotating while a track's info dialog is open can crash. The dialog comes back before the playlist does, and loading the asset info then fails. The screen should also stop leaking its service connections. Leaving before the player service has connected leaves that binding behind. The cache service gets bound again on every start. The app should survive rotation and release every binding it makes.

When the info dialog loads an asset's metadata, it reads `playlist.folder` to build the asset path. After rotation, the dialog is restored before the playlist has been rebuilt, so `playlist` is null and the lookup throws. I could wait for the list to come back, or skip the metadata. Both leave the restored dialog empty, and the folder is fixed for this screen anyway. So when `playlist` is null I fall back to "Audio230657/playlist_9", the folder the screen gives its list. The null and empty folder handling stays as it is, and the sibling screens get the same fix with their own folders. A test should rotate while an asset's info is still loading and check that the dialog shows the metadata once the list is back.

The bindings have two separate faults. First, `bindService` for the cache service never records its result, so `cacheBound` probably stays false. Every start then binds again, and any unbind that checks the flag probably never runs. I'll store the return value, which also stays false if the bind fails. Second, stopping the screen only unbinds `playerConnection` when `serviceBound` is true. A bind that is still pending at that point is never released. I'll also unbind when `bindRequested` is set and reset both flags, so the next start binds fresh. Tests should cover stopping before the player service connects, and check that a second start does not bind the cache again.